The user center tests bind fixed phone numbers such as 13900000001 and 13900000002. The comment on the server calls it shared, and other tests bind phones on it too, so a number one test has already bound can make another test fail or pass for the wrong reason. Each test should use a phone that no other test has bound. The user center check also only covers an account with no phone and no real-name verification. It should also show that an account that is bound and verified on the server appears that way: a masked phone, a re-bind button and a visible verified mark.

Today the bind test types 13900000001 into cw_bind_center_phone_et, reads that number's code from server.accounts.codeFor, and expects "139****0001" in cw_bound_center_phone_tv. The wrong-code test does the same with 13900000002. These are fixed literals. If the server keeps bound phones across tests, as the word "shared" suggests, then whether a bind works could depend on which tests ran earlier. The test that opens the user center checks only the unbound state: the "绑定手机" label and cw_center_verify_id_tv set to GONE. Nothing checks the bound and verified state against server data.

I will give the test class a phone field built from System.nanoTime(): "136" plus eight digits taken from nanoTime / 1000 % 100000000 and formatted with %08d, so the number always has 11 digits. One field per test instance is enough, because JUnit creates a new instance for each test method. Both binding tests read this field. The expected mask then becomes phone.substring(0, 3) + "****" + phone.substring(7), so it matches the 3-4-4 shape of the old literal whatever the digits are. A random suffix or a static counter would also work. Time-based digits need no extra state, and I prefix them so they cannot collide with the 138 numbers other tests use, such as the reward test's 13800000001.

For the bound view I add a second account with server.accounts.add, named "bound" plus the existing players value, with password secret2. I set its phone directly and set authenticated to true. Its phone reuses the same eight digits behind "137", so it stays distinct from this test's own 136 number and from the 138 numbers. Reaching it in the UI takes a real account switch: click cw_center_account_switch_btn, confirm with cw_dialog_right_btn, click cw_auto_login_switch_btn to get past the auto-login screen to the account form, type the credentials, log in, then call sdk go2UserCenter again. I still need to confirm that the auto-login step appears after a switch in this flow.

After the switch, the name field should show the other username. cw_center_account_phone_tv should read "137****" followed by the last four digits. The bind button should say "更换绑定", and the verify mark should be VISIBLE. The first check matters on its own: a stale name would mean the switch never took effect, and then the other checks would prove nothing. The unbound assertions stay earlier in the same test, so one test covers both states.

The wrong-code test keeps its rule for choosing a wrong code, which is whichever of 000000 and 111111 differs from the real one, but now reads the code for the generated phone. It still expects the "wrong verification code" toast. The bind-then-unbind test still ends with an empty player.phone and the "解绑成功" text. Those end states are independent of the phone number, so they stay the same.